The rate-us dialog passes bare numbers to framework calls: fade modes as 1 and 2, the transition set ordering as 0, the window background colour as 0, and the layout direction as 0. Anyone reading the animation code has to recall what each number means, and it is easy to flip a fade-in and a fade-out by mistake. I want each of these calls to say what it means, fade in or out, play together, transparent, left-to-right, while the dialog looks and animates exactly as it does now.

The dialog builds almost all of its motion from Fade transitions. Fade-ins, for the question text, the passive and active stars, the close button, the feedback buttons, the rate image, the card and the second circle, are created with the literal 1. Fade-outs, for the card contents in hideDialog, the question text, stars being cleared and the overall fadeOut, are created with 2. hideDialog also calls setOrdering(0) on its TransitionSet. Outside the animation code, onCreateView forces the inflated view's layout direction with the literal 0, and the window background is a ColorDrawable built from 0 with a comment saying it is meant to be transparent. Every one of these is a framework value written as a raw int.

This works, but the meaning sits in the reader's memory rather than in the code. Fade's modes are 1 for in and 2 for out. TransitionSet ordering 0 means together and 1 means sequential. A colour int of 0 is fully transparent black. Layout direction 0 is left-to-right. A reviewer looking at a star loop cannot tell at a glance whether it shows or hides without knowing that mapping. A typo between 1 and 2 would still compile and would only show up as a wrong animation on screen.

I am using the constants the APIs already provide: Fade.IN and Fade.OUT, TransitionSet.ORDERING_TOGETHER, Color.TRANSPARENT and ViewCompat.LAYOUT_DIRECTION_LTR. The alternative the code half-invites is a set of private static finals in this class, such as a FADE_IN field. That would add a second name for something the framework already names, and it could drift if someone edited it. The framework constants carry their own documentation and are what other Android code uses. Color needs an import from android.graphics. Fade, TransitionSet and ViewCompat are already referenced in the file, so their constants resolve through the existing imports. I should still confirm which Fade and TransitionSet classes the file imports, but the values should be the same whichever of the platform or androidx versions it uses.

The point of the work is to change nothing at runtime, so the main thing to verify is that each constant equals the literal it replaces. Fade.IN is 1, Fade.OUT is 2, ORDERING_TOGETHER is 0, TRANSPARENT is 0 and LAYOUT_DIRECTION_LTR is 0. I have to map each call site by the number it used, not by what the surrounding method name suggests. In addActiveStarsTransition the show branch uses 1 and the hide branch uses 2. In the rating-change code the branch that clears stars down from the current rating uses 2, and the branch that fills stars up to the new rating uses 1. The semantic names match those uses, which is a useful check that the current behaviour is the intended one.

I am leaving the other numbers alone: start delays, durations, the dimAmount of 0.7, the overshoot tension and the loop bounds. These are tuning values, not enum-like flags, and the comments already explain some of them. Once the file is done I should search it for any other Fade or setOrdering call that still takes a literal, so the style ends up consistent.

Since behaviour should not change, a test would pin down observable state rather than source text. After the dialog is created, the inflated root should report a left-to-right layout direction and the window background should be a fully transparent ColorDrawable. If the transitions can be inspected, the Fade objects from the helpers should report IN or OUT as each method name implies, and the set built in hideDialog should report ORDERING_TOGETHER. Beyond that, a manual pass over the open, rate, change-rating and dismiss sequences should show the same animations as before.